In NotifyPageActivity, change notifications for URI_DOWNLOAD should be handled on the activity's own background thread. Today they are not, so the row lookup for the app id and the call to refresh can run on whatever thread delivers the notification. Queries should reliably stay off the caller's thread.

The observer field is built in a field initializer with new ContentObserver(mHandler). Field initializers run when the instance is constructed, well before onCreate, and mHandler is only assigned in onCreate once handlerthread is started. So the observer captures a null handler. With a null handler, onChange runs directly on the thread that delivers the notification, not on the HandlerThread that was started for this purpose. Any later assignment to mHandler does not reach the observer.

The simplest fix is to leave the field uninitialized and construct the anonymous ContentObserver in onCreate, right after mHandler is created from handlerthread's looper. Its onChange still just forwards to NotifyPageActivity.this.onChange(). Reordering field declarations would not help, because mHandler still needs the started thread, and that only exists in onCreate. I need to check that nothing registers or touches observer before onCreate runs, because the field is now null until then. A test should show that onChange runs on the handlerthread looper after a change is made under URI_DOWNLOAD.